The coverage tools compare the coverage state machine's current state against bare integers such as 4, 8 and 12 across several classes. Nobody can tell what state a check means without tracing the FSM. The checks should read as named states so the code is understandable and safer to maintain.

In the menu-enabling loop of CoverageManager, each action is enabled according to the FSM state. State 4 enables the reset, filter-executions and overall-report actions. State 8 enables the overall report. State 12 enables every C3MLMenuAction. The same literal 12 also shows up in SelectModelAction, SummaryReportAction, MessageFlowView and the link-event handler. Those spots use it to decide whether to pass the filtered execution number from getExecNum(). Most of the comments there have to say "state 12" because the number says nothing on its own.

I'll refer to the states by name on CoverageFSM: STATE_FlowSelected for 4, STATE_CoverageLoaded for 8 and STATE_FilterExecution for 12. This has to be a pure renaming. The named values must equal the current literals so every branch behaves exactly as before. I should also search for any remaining raw comparisons against currentState() and replace them too. A simple test is to drive the FSM into each state and confirm the same menu actions get enabled and the same reports receive the execution number.